The commodity list adapter loads each row's sign picture synchronously inside getView, so the UI thread blocks until the image arrives. With slow networks or many rows, the list stutters, stalls on scroll, and can trigger ANR dialogs. We want each row's name to appear immediately, with the small sign icon shown before the name once it is loaded, without blocking the UI thread. Because rows are recycled, a late image must never end up on a row that now shows a different item.

Right now getView calls ImageLoader.getInstance().loadImageSync with the item's sign_pic URL and the display options op. It wraps the bitmap in a BitmapDrawable with bounds 0..23 and builds an ImageSpan over the four characters of "icon". It sets that as the text of tvFullname and then appends the name. The comment says the sync call exists because the bitmap must exist before the span is built. That is the root of the problem: every bind waits on disk or network on the main thread.

I'll switch to loadImage with a SimpleImageLoadingListener and build the span in onLoadingComplete. The listener then needs the TextView and the item. I'll capture both as final locals instead of reading data.get(i) and viewHolder later, because i and the holder's contents are no longer reliable by the time the callback runs. Since the sign picture has no ImageView of its own, displayImage into an ImageView isn't an option. The picture is an inline span inside the text, not a separate view, so I keep the span approach and only move it into the callback.

Recycling is the main edge case. A convertView may be rebound to another item before the earlier request finishes. I set the TextView's tag to the item object and compare by reference in the callback. If it no longer matches, I return without touching the view. Before the load, I set plain text to the name so the row is never blank or showing the previous item's icon. If the load fails, the name simply stays without an icon. The field b is still assigned, to keep existing behaviour for anything else that reads it; I should check whether anything actually does. Reusing the tvFullname tag for this also needs a quick check that nothing else in the project reads that tag.

Testing should cover a few things. The name must appear right away. Once the icon loads, the text must be the span followed by the name. Fast scrolling with recycled rows must never show another item's icon, and no image loading should happen on the main thread.